When one DAML class builder copies another, a property whose range is a complement does not bring over the source's complement parent class. The copy looks up that parent on itself, where it usually isn't set yet. The copy should carry over the source's parent class faithfully.

In the copy routine, each property is handled from `copyFrom`: the base range class comes from `copyFrom.getBasePropertyRangeClass`. When `copyFrom.isRangeComplement(prop_name)` is true, though, the call to `makeRangeComplement` passes `getRangeComplementParentClass(prop_name)` with no receiver. That reads the value from this builder instead of the source. So the complement parent the source had is lost, or is replaced by whatever this builder already held. The comment above the call even admits the parent isn't carried over. The fix is to read the parent from `copyFrom` instead, which matches how the other copied values are read, and to update the comment to match.

Exceptions are still printed and stop the copy partway. That behaviour stays as it is. A test should build a source with a complemented range and a known parent class, copy it into a fresh builder, and check that the target reports the same parent class and the complement flag.